When a cached list or search result has no audio entries, songs in later lists and searches stop getting matched to their top media items. Also, a lyric-tags response with no class list can crash the tag handling. Every list with data should be bound, and an empty tags response should be tolerated.

In bindTopMediaItems I loop over listDataMap and then searchDataMap, and for each entry I match every AudioBean against the incoming TopMediaItem list. When an entry's audioBeans is null, the loop breaks. That abandons every remaining key in that map, so whether a song gets its top item depends on HashMap iteration order and on one unrelated empty entry. The null check is right, but it should skip just that entry, so I switch both break statements to continue. The rest of each loop body stays as it is. A test should put one entry with null audioBeans alongside populated ones in each map and assert that the populated ones are all bound, whatever order the keys come in.

Separately, in the lyric-tags onSuccess callback, classList comes straight from getClasslist() and is then reordered and iterated. A response without a class list would probably throw there. Returning early when it is null avoids that, and a test feeding a LyricTagsEntity with a null classlist should pin down that it does not throw.